The fragment that lists the users I follow is hard to read and maintain. Its code relies on members with unclear short names: for the host activity, for posting to the event bus, for the image request type and for the application context field. Other feed and dialog screens are moving to the standard, readable Android and library names. This one should match them so the shared pieces stay consistent and it keeps building with the rest. Nothing visible should change: the list, pull-to-refresh, gray text for stopped users and avatars should all behave as they do today.

Right now `setupRecyclerView` builds its `LinearLayoutManager` from `Z1()`, and the comment there says the adapter has to exist before any `FeedUsersLoadedEvent` arrives. The swipe-refresh listener sends a `LoadFeedUsersEvent` through `EasyhuntApp.eventBus.e(...)` and then stops the spinner. In the adapter, rows for stopped users get `medium_light_gray` text, with the colour read through `EasyhuntApp.context`. The profile image request is held in a variable of type `l_2`. None of these names tells a reader what it is. The neighbouring fragments are switching to `getActivity()`, `eventBus.post(...)` and `EasyhuntApp.appContext`, and `StandViewDialogFragment` is switching to `appContext` as well. So this file probably has to follow or it will stop matching the shared `EasyhuntApp` and event-bus code.

I'm keeping this pass to straight renames: `Z1()` becomes `getActivity()`, `e` becomes `post`, `context` becomes `appContext`, and `l_2` becomes `RequestCreator`, with its import updated. I'm not restructuring anything, for example swapping `getResources().getColor` for another colour lookup. The Picasso chain here still calls `Picasso.e().f(...)`, sets `request.c` and calls `request.a()`. I'm leaving those calls alone for now and only changing the declared type. Whether they should move to the readable Picasso methods the stand dialog uses still needs a look.

The ordering has to stay exactly as it is. The layout manager and adapter must be set before events are delivered, and the spinner must still be cleared straight after posting. `getActivity()` can return null if this runs while the fragment is detached, the same risk the old accessor probably had, so the call site timing must not move. A test should check that the adapter is non-null after `setupRecyclerView`, and that a refresh posts exactly one `LoadFeedUsersEvent` and leaves `isRefreshing()` false. It should also check that stopped-user rows get the gray colour and that users without an image get the fixed avatar on recycled rows.